The quantity cap in the cart's manual-entry dialog gives wrong numbers. If a user types more than 9999, the field is replaced with the number of whole steps instead of a quantity. For a product sold in steps of 5, 10000 becomes 1999. The confirmed amount can also be off-step: with step 3 it becomes 9997, which the product cannot be ordered in. A very long string of digits can make confirming crash. Over-limit entries should instead settle on the largest valid multiple of the product's step that does not exceed 9999.

Two places clamp the entered amount, and both are wrong. In the text watcher, when the typed value parses as an Int above 9999, the field is set to `9999 / item.product.quantity`. That is a count of steps, not a quantity, so step 5 shows 1999. In `roundToStep`, once the value has been rounded up to a multiple of the step, anything above 9999 returns `10000 - quantity`. For steps that don't divide 10000 this is not a multiple of the step: step 3 gives 9997. The correct cap in both places is the largest multiple of the step within 9999, which is `9999 / quantity * quantity`. That gives 9999 for step 3 and 9995 for step 5. Keeping both places on the same formula means the field and the stored result agree, and the watcher's re-trigger still sees a value at most 9999, so it does not loop.

There is also a parsing gap. The watcher uses `toIntOrNull`, so input beyond Int range reads as 0 and is never clamped in the field. The confirm button then calls `toLong()`, which throws on input beyond Long range. On confirm I'd rather read anything unparseable as the maximum, falling back to 9999, than crash. `roundToStep` then reduces that fallback to the step-aligned cap. Empty text is still replaced by "0" first, and the comment should say why: otherwise it would be read as the maximum rather than as zero.

Edge cases: a step larger than 9999 makes the cap 0, which is at least consistent. A step of zero still throws in the division, as the existing comment warns, and I'm not changing that here.

Tests should pin down four things. `roundToStep` with step 3 and a value over 9999 gives 9999, and values at or below the cap round exactly as before. The watcher turns an over-limit entry into 9995 for step 5. A digit string too long for Long confirms as the capped multiple instead of throwing.